With two home-screen widgets placed, tapping each should bring up the main screen. Nothing currently checks this. A provider that wires the tap on only the first widget, or that gives every widget the same click target, can let one widget work while the other does nothing. Users with more than one widget would then have a dead tile. The behaviour is wanted for every widget instance, and it should be locked in by an automated check.

The widget provider, NewAppWidget, builds its RemoteViews from R.layout.new_app_widget and attaches a click to the appwidget_main view that should start MainActivity. I still need to look at how it handles appWidgetIds in onUpdate. It may set the click only for one id, or build the PendingIntent in a way that breaks for the second widget. Either would make only one widget respond. I'd rather prove the behaviour per instance than trust a read of the loop. So the first step is a test that fails if any single widget doesn't launch the activity.

In MainActivityTest I'll add an Application field taken from RuntimeEnvironment.getApplication(). The test shadows AppWidgetManager.getInstance(app) and asks ShadowAppWidgetManager.createWidgets to make two widgets of NewAppWidget with that layout. For each id it gets the inflated view, finds appwidget_main and calls performClick. It then reads the application's next started activity and checks that the component class is MainActivity. Because getNextStartedActivity pops the queue, each loop pass checks only its own widget's click. A leftover launch from the first widget can't satisfy the second. If a click starts nothing, the null intent fails the test, which is the right result. Using two widgets rather than one is the point: a single widget would pass even with an id-handling mistake. If the test fails, the provider itself needs a fix so every widget id gets its own working click.